The completed first-setup screen needs to inflate its layout through the shared ad-list view binding. Today it relies on a binding generated for its own dedicated layout. The screen should show the same list-with-ad layout that other screens use, so the UI stays consistent and the shared layout is maintained in one place.

FirstSetupCompletedActivity extends BaseVmActivity with FirstSetupViewModel, builds a FirstSetupAdapter lazily, and holds a lateinit binding typed as ActivityFirstSetupCompletedBinding, which comes from the app package's databinding. I want the screen on the shared list-with-ad layout, so the binding becomes AdListBinding from the app.databinding2 package. That means swapping the import and the field type. Keeping the old binding and adding ad views to its layout is the alternative, but it would duplicate what the shared layout already provides.

The onCreate body probably inflates the binding, sets the content view and attaches the adapter to a RecyclerView by view id. Those calls and any view references need a look against AdListBinding's ids, because the old layout's ids may differ. The old layout file may become unused and could then be dropped. A test should launch the activity and confirm that it inflates without crashing and that the adapter's items appear in the list.